Tests that start the app from the launcher run under Robolectric, which reports a full disk by default. The HTTP client's disk cache has no room, so these launcher-driven tests, including a new offline-start test, do not behave as they would on a device. Every test that starts from the launcher should see free disk space, with no per-test setup needed.

Right now only the backend tests get free disk space. BackendTestSupport.giveFreeDiskSpace registers StatFs stats for the data directory, and BackendJobsTest calls it from a @Before. Tests that go through BuyTestSupport.startFromLauncher never get that setup. In those tests the HTTP client's disk cache sees a full disk. That now matters more, because StartTest is getting an offline start that reads stations through the normal launch path and a bundled PDF through a provider the test sets up itself.

I'll move the helper into BuyTestSupport and make it public so the backend tests can still call it. startFromLauncher will call it first, so every launcher-driven test gets disk space without each test class needing its own @Before. Registering the same stats twice should be harmless, since it only overwrites the entry for that path. After that, BackendTestSupport no longer needs the method or its Environment and ShadowStatFs imports, and BackendJobsTest should point at BuyTestSupport.giveFreeDiskSpace. The new StartTest case, which stops the backend and still finds bundled stations, is the test that depends on this.